The home page's service-label view no longer fits the service-label component around it. The view contract, the list adapter, the banner data type and the menu callback have been reworked. The view still implements the old contract, uses the old list adapter and expects the old banner type, so the home page does not build. Update the view so it implements the current contract and renders banners and rows through the current adapter. Pausing the component should still pause the list row that is currently active, without changing how banners or driver tools are shown.

Today ServiceLabelView implements IServiceLabelView and holds a ServiceLabelListAdapter. Its showBanners takes a list of NIndexMenuResponse.Data.BannerInfo. When the presenter pauses, showLoading calls pause() on the adapter's activeItem. The presenter now extends IPresenter<ServiceLabelUi> and pushes ArrayList<NIndexMenuResponse.Data.Banner> to showBanners. ServiceLabelUi declares showBanners with that Banner type. The banner adapter and its click listener bind Banner too. So the view is the piece that no longer matches the contract or the data model.

The list adapter the view should use is ServiceLabelAdapter. It already calls onAttach and onDetach on holders that implement AttachLifecycle, but it keeps no reference to the active holder. I will give it a public activeItem field. onViewAttachedToWindow sets it, and onViewDetachedFromWindow clears it only when the holder leaving is the one stored, so an unrelated detach does not wipe it. In showLoading, the view then calls onDetach() on that item instead of the old pause(). AttachLifecycle appears to offer only attach and detach hooks, so onDetach is the nearest match for pausing. I would rather reuse that lifecycle than add a separate pause method to the interface.

The rest of the view is a mechanical rename. It should implement ServiceLabelUi, import ServiceLabelAdapter from its package and construct it in initContentView. showBanners should take the Banner list. The deferred adapter refresh after setData should post a small runnable, which I will call NotifyAdapterRunnable in place of HomeListUpdateTask, and the comment there should use that name. The banner logic stays as is. The area is hidden first and shown again only for a non-empty list, so the null banner list that the presenter pushes when data is absent still hides it. The setData-then-post ordering and the guards on items, adapter and the bound views also stay.

There is one edge case. showLoading now calls onDetach directly while the holder is still attached, and activeItem keeps pointing at it. When RecyclerView later detaches that holder, onDetach runs a second time. The AttachLifecycle implementations still need a look to confirm they tolerate a repeated detach. Also, activeItem only tracks the most recently attached opted-in holder, so if several are attached at once, only that one is detached on pause. showLoading keeps its null checks on adapter and activeItem, so pausing before any row attaches is a no-op.

Tests should cover four things. showBanners with null or an empty list leaves the banner area hidden. A non-empty Banner list makes it visible. showLoading calls onDetach on the active AttachLifecycle holder and does nothing when none is set. activeItem is cleared only when its own holder detaches. A compile-level check that the presenter's onMenuLoaded drives the view through ServiceLabelUi would catch any further drift in the contract.